The screen fragments still bind their per-scope state stores under the old StateHolder abstraction, which the project is renaming to StateStore. The two-step enable screen should bind and resolve its state store under the new name, as its sibling screens do, so injection stays consistent across features.

Right now TwoStepEnableFragment installs a toothpick module that binds TwoStepEnableBundle, a StateHolder<TwoStepEnableState> backed by a fresh StoreProvider(TwoStepEnableState()), and a ScreenContext. The same pattern appears in WhoReadPost, ImportKey, ChangePassword, RenameKey, TwoStepDisable, Chat and TwoStepEnter, and those fragments are all moving to StateStore. If this fragment keeps binding StateHolder while its view model asks for StateStore, the injection won't resolve. So I swap the import and the binding key to StateStore<TwoStepEnableState>. I also switch the R import from io.ralravio.R to unnamed.R, which puts it in the same package as the other screen imports.

Chat and TwoStepEnter also change their implementation class to StateStoreImpl. Here I leave StoreProvider in place, the way TwoStepDisable and ImportKey do, so the binding line stays a rename of its key only. A test should check that the scope resolves StateStore<TwoStepEnableState> and that the instance starts from a default TwoStepEnableState. The view model's injected type still needs a look.